The classes that build the setup wizard's pages are named as if they produced generic app or setting items. In fact they produce setup tasks. The names mislead anyone reading the setup screen. They should say what they return, with the setup flow working exactly as before.

SetupScreen.loadSetupData hands the presenter a list from AppItemProvider.getInstance(this).getItems(). That provider is a singleton. It fills the list by calling SettingItemFactory.createSettingItem with types 0, 1, 3 and 2, in that order. The factory returns SetupTask objects, and SetupScreen already imports SetupTask, so the "app item" and "setting item" names no longer match what these classes do. I am renaming the provider to SetupTaskProvider and the factory's class and method to match, and leaving behaviour alone. That is simpler than wrapping or aliasing the old names, which would keep the confusion around.

The page order, the quirk that the singleton keeps only the first activity it is given, and the null result for unknown types all stay as they are. In this screen the only edits are the import and the call in loadSetupData. Any other callers of the old names probably need the same update, so I still need to search the project for them. A test should check that loadSetupData still passes four setup tasks to the presenter, in the same order as now.